The generated view-binding classes for several activities, including the income details screen, do not build against the binding library the project uses. They import their view lookup and click-listener helpers from a package literally named `unnamed`. That package's purpose is unclear and it sits outside the library that defines the `Unbinder` contract these classes implement. The bindings should rely only on the binding library's own helpers. Every view, id and click route must stay as it is, so back and refresh keep working and a missing view still fails with the same descriptive message.

Today `IncomDetailsActivity_ViewBinding` resolves every field through `ViewFinder`. It uses `findRequiredView` followed by `castView` for the two clickable views, `iv_top_back` and `btn_refresh`, and `findRequiredViewAsType` for the title, right text, no-data icon and text, the no-data layout, the recycler view and the refresh layout. The two clickable views get an anonymous `OnViewClickListener` whose `onViewClick` forwards to `target.onViewClicked(view)`. It also keeps them in `viewIvTopBack` and `viewBtnRefresh` so `unbind` can detach them later. Both helper types come from the `unnamed` package, and I cannot tell what that package is meant to be.

The class already implements `Unbinder`. The call shapes match ButterKnife's internal API exactly: each call takes the source or a view, the id and a "field '…'" description, and the typed variants also take a class. So the natural fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. The click callback on that listener is `doClick(View)`, not `onViewClick`, so each anonymous override has to be renamed while its body stays the same call to `target.onViewClicked(view)`. I considered writing a small local shim named like the old helpers instead. That would leave another project-specific indirection in generated-style code for no benefit, when the library already provides exactly these methods.

One behavioural difference deserves a look. The listener I am switching to is, by its name, a debouncing listener, so a rapid second tap on back or refresh will probably be swallowed. I still need to check whether `OnViewClickListener` did anything similar. If it did not, this is a small user-visible change. For a back arrow and a refresh button it is probably welcome, but I want to know about it rather than stumble on it later.

What must not move: every resource id, every field assignment, every description string and the order of lookups all stay as they are. The stored references `viewIvTopBack` and `viewBtnRefresh` also stay. The comment about the listener capturing the constructor's `target` parameter still holds, since the anonymous class still closes over that parameter. The `unbind` method itself I am not touching. It still needs a check that it nulls the listeners on those stored views and does not refer to anything from the old package. Left over from the removed imports there will be a stray blank line, which is harmless.

The same swap has to happen in the sibling bindings: `DynamicListActivity_ViewBinding`, `CoinActivity_ViewBinding`, `JinengActivity_ViewBinding`, and any other class that still imports from `unnamed`. Once nothing references that package, I should confirm that ButterKnife's runtime artifact is a dependency of this module. `Utils` and `DebouncingOnClickListener` live there, not in the annotation processor. After that the `unnamed` sources can probably go, but only after a project-wide search.

A test should inflate each affected activity and check several things. Every bound field should be non-null and of the declared type. A click on `iv_top_back` and one on `btn_refresh` should each reach `onViewClicked` with that exact view. After `unbind`, a click should no longer reach the activity. A layout missing one of the required ids should throw an error whose message names the field, for example 'ivTopBack'. A double-tap case would document whatever debouncing behaviour we end up with.